Several animated effects in this abilities class compute a looping phase (the trail offset `back` and the mote heights `rise`) by wrapping an expression with `% 1f`, and then cast the result to `float` even though it already is one. These redundant casts add noise, draw compiler or IDE warnings, and suggest a precision concern that does not exist. The wanted outcome is the same phase math written without the needless conversion, with every effect looking exactly as it does now.

Three spots compute a wrapped phase: the slug trail's `back` from `a * 0.1f + i * 0.3f`, the pulse motes' `rise` from `a * 0.05f + i * 0.12f`, and the twelve-mote variant's `rise` from `a * 0.04f + i * 0.09f`, each taken `% 1f`. Every literal is a float, and `i` is a loop index, so the sum is float as long as `a` is float or an integral type. I expect `a` is a float here. If it is, `% 1f` is already float and the outer `(float)` cast does nothing. The comments above each line describe the phase as depending only on `a` and the mote index, which fits a plain float expression.

The fix is to drop the cast and leave the expression alone. I am not changing the literals to doubles or moving the math to double. That would change rounding slightly and could shift where motes sit on screen. Keeping everything in float arithmetic means the values are bit-for-bit the same as today. The one thing to check is the declared type of `a` in each method. If any of them is a double, removing the cast would not compile, and that spot needs the cast kept or a different cleanup. The compiler will catch that at once.

Other files probably carry the same redundant-cast pattern and get the same treatment. Any tests there should also show no change in output. A useful test would pin a few known values, for example at `a=5` the trail phases of 0.5, 0.8 and 0.1 that the comment gives, within float tolerance. It would also check that `back` and `rise` stay in the range 0 to 1 for non-negative `a`.